Enemy controllers refer to the enemy they drive through an awkwardly named field and setter, `_this` and `set_this`. This reads poorly in every enemy subclass. The link should have a clear, conventional name across all enemy types, with no change in behaviour.

Each enemy, including MageHardEnemy, builds its controller before `this` exists and then links it after super via `controller.set_this(this)`. Controller code such as `updateAttacking` then reads `_this.viewActor` to check frame 34 and whether the animation has finished. The name is unclear and non-standard Java, so I'm renaming the field to `enemy` and the setter to `setEnemy`. Projectile, DwarfGunnerEnemy and MageEnemy get the same treatment, as does probably the base controller that declares the field.

This is a pure rename. Ordering must stay the same: `setEnemy` still has to run before any controller code touches `enemy`. In MageHardEnemy the frame-34 firing, `hasAttacked` guard and `startDisappearing` logic stay as they are. I'll grep the whole project for leftover `_this` or `set_this` uses, including comments. Compiling is the main check. Existing behaviour tests for attacks and removal should pass unchanged.